After the Bluetooth permission or enable request returns with OK, the Bluetooth tab on the access-control home screen does not start observing as it should. The call lands on a fragment object the activity holds, not on the one the tab host actually shows. On Wanglong builds it even builds an unused fragment just to call it. The QR and Bluetooth tabs also lose any arguments their fragments were set up with. The result should reach the visible Bluetooth tab, and each tab should get its intended arguments.

In onActivityResult, on RESULT_OK with request code 1, the activity calls mBluetoothFragment.observer(). The tab host never uses that object. addTab takes only mBluetoothFragment.javaClass, so LazyLoadFragmentTabHost creates its own instance from the class. The observer call therefore runs on a detached fragment, and the shown tab never reacts. On Wanglong builds the tab uses mWanglongBtFragment instead. As the existing comment says, touching mBluetoothFragment there creates it just for this call, which is wasted work at best and likely fails on a fragment with no host.

I'd rather look up the live fragments than keep a reference in sync with the tab host. supportFragmentManager.fragments.filterIsInstance<BluetoothFragment>() returns only attached instances, so observer() reaches the real tab. If the tab hasn't been created yet, or the build is Wanglong, the loop simply does nothing. I still need to check whether the Wanglong fragment is a BluetoothFragment subtype. If it is, it would now get observer() too, which is probably fine but worth confirming. I'll also trim the comment so it no longer describes the creation side effect.

Because the tab host builds fragments from their class, any arguments set on mQrAccessFragment, mQRFragment or mBluetoothFragment are dropped when null is passed. I'll pass each fragment's arguments to addTab so the created instance gets the same bundle. The Wanglong tab keeps null for now. A test should return RESULT_OK with request code 1 while the Bluetooth tab is showing and check that the attached instance's observer runs. It should also check that a Wanglong build does not create mBluetoothFragment, and that the QR and Bluetooth tabs receive their configured arguments.